In the content activities, the screen-width value used to size the 16:9 zoom header is a local variable named `mScreenWidth`. The `m` prefix marks a member field, so readers take it for one. It should be named like the local it is, without any change in behaviour.

In LineContentActivity's setup code, `mScreenWidth` is filled from `displayMetrics.widthPixels` and used twice to build the header's LinearLayout.LayoutParams. The width is the screen width and the height is `(int) (9.0F * (width / 16.0F))`, which gives 607 for 1080. It is only a local, but the `m` prefix says field. Someone reading it could think it holds state from an earlier call or can be seen in other methods. That is the whole problem: a name that misleads, not wrong behaviour.

I rename it to `screenWidth` everywhere it is used in that block. The arithmetic and the `setHeaderLayoutParams` call stay exactly as they are. The same pattern appears in the other content activities (Shop, Scenery, Food, Traffic, Holiday, Dining, Hotel, Yule), so I rename it there too to keep them consistent. No test is needed beyond a build that compiles. The header height must still come out the same for a given width.